String-to-integer conversion is spread across several differently named `NumberUtil` helpers. Call sites use either `parseNumber` or `parseInt`, which makes intent unclear and the parsing behaviour hard to reason about. Every caller should use one consistently named conversion, so the behaviour is uniform across dialogs and activities.

In `CustomAgentDialog`, a transfer is sent only when both `etGold` and `etUsd` are non-empty. Their texts are converted with `NumberUtil.parseNumber` and passed to `dataSource.agentPay2`. Other places do the same kind of conversion with either `parseNumber` or `parseInt`: crystal lookups by room id, member gold checks, and the member fee setting. I'm standardising on a single `NumberUtil.toInt` across all of them.

The alternative is to keep both names and alias one to the other, but that keeps the ambiguity, so I'm migrating every caller. I still need to check how `toInt` behaves on non-numeric input. `TouristUserController` wraps its call in try/catch and relies on a default of 0, while the dialog here only guards against empty text. Other callers compare the result with `<= 0`, or store 0 for an empty result.

Remaining usages of the old names in unshown files need a search. A test should check that `toInt` returns the expected value for a plain numeric string like "50". It should also pin down what happens with non-numeric text.